The SVG picture drawable still reads the root element and render options through old one-letter field names (the root's viewBox, width and height, and the options' viewport and extra-CSS fields). Those fields now carry descriptive names, so the renderer has to follow them to keep building and rendering. The cleanup after rendering should also check the same extra-CSS field that the merge before rendering uses, so added rules are removed exactly when they were merged.

Today the render path takes the viewBox from root.o and the width and height lengths from root.r and root.s. It copies the configured viewport from options.f, then overrides its d or e field from the root's width or height, resolved against that field's current value. Extra CSS is merged from options.primary when it holds at least one rule. After rendering, though, the check that decides whether to remove those rules reads options.e. The comments repeat the old names too. With the root's fields now called viewBox, width and height, and the options holding primary and secondary, every access has to move to the new names. The comments need the same update so they stay truthful.

The part I care most about is the post-render undo. The comment says the same test runs again to undo the merge, so addedCss must come from options.primary, the field the merge used. Otherwise rules could be left behind or removed when they were never merged. The aspect ratio still comes from root.n, and I leave it alone. The viewport is still copied with new t_2 before the length overrides, so the configured viewport is not changed. Other callers of these fields elsewhere in the project probably need the same renames, which is worth a search.

A test should render with extra CSS rules in the options and confirm they do not remain in the document's rule set afterwards. It should also render with no extra CSS and see nothing removed. Finally, a root with width and height set should size the viewport from them.